The online revisit test stops once the delivery details show on the steps screen. When the doctor's prescription message opens step 3 again for the same revisit, the test never checks that the screen shows the medication advice as paid. That flow should be covered so it cannot regress silently.

The existing test in OnlineRevisitTest walks a revisit through to shipping. It waits for "已发货" and the recipient text, then confirms that no_express is gone. It never checks what happens when a user comes back to the revisit from the doctor's prescription message. That path opens MedicalRevisitStepActivity directly on step 3 for a revisit that is already paid, so it is worth asserting after the payment and shipping state are in place.

I'll build an Intent with TAG_OF_REVISIT_STEP set to "step3" and VALUE_OF_REVISITID set to "1", open it with the shared open helper, and waitFor until "用药建议已支付" appears in the decor view. I use AppTestSupport.find on the window rather than awaitText because the label may sit outside the activity's content tree. Waiting on the text instead of asserting at once handles the asynchronous load. The same test-support style also appears in the expert doctor and doctor advice tests being extended alongside this one.